The client job screens no longer build against the shared model types. `ClientJobPresentation`, the customer cancel-reason lookup, `LivePresence`, the order-contacts UI model and the timeline-step helper all now use different parameter names or call shapes. Our mapping code still uses the old ones. I want the app code brought in line with the current contracts so it compiles. What each job status shows must stay exactly as it is today: headline, subtitle, ETA minutes, reject-driver option and the flag set on non-terminal states. This code drives the customer's live order screen and Live Island, so a silent mapping slip would reach users directly.

`ClientJob.toPresentation` maps each `ClientJobStatus` to a `ClientJobPresentation`. Today it fills `statusRes`, `scheduledSubtitle`, `etaRemainingMinutes` and `showDriverCard`, plus `subtitleRes`, `canRejectDriver` and an ETA-window string for some states. Every non-terminal state sets the boolean to true. Completed and Canceled set only the headline. `cancelReasonSet` calls `CancelReasonSets.customerCancelReasons` with a named `hasAssignedCourier` argument. Of these, `statusRes`, `scheduledSubtitle`, `etaRemainingMinutes`, `showDriverCard` and `hasAssignedCourier` have moved in the shared types, so those calls no longer resolve.

The fix is a mechanical rename that keeps every value as it is. `statusRes` becomes `headlineRes`, `scheduledSubtitle` becomes `subtitleText` and `etaRemainingMinutes` becomes `subtitleMinutes`. The boolean that non-terminal states set to true is now `canCancel`, and the cancel-reason argument is `workerAssigned`. I could add a local adapter or a second constructor that accepts the old names. That would only hide the drift and leave two vocabularies in the codebase, so renaming at the call sites is cleaner. I keep every expression on the right-hand side untouched: the `takeIf` guards on the scheduled subtitle, the `etaRemaining` value, `CancelReasonSets.canRejectDriver(status, workerId)`, and the `workerId.isNotBlank()` check. That way the only thing that can go wrong is the choice of target name.

I need to be careful about the conditions. In Accepted, the scheduled subtitle appears only when `etaRemaining` is null and there is no valid ETA window. In Arriving, it appears only when `etaRemaining` is null and `pickupEtaEpochMs <= 0`. Those guards must end up on `subtitleText`, with `etaRemaining` on `subtitleMinutes`. Requested and Offered share one branch, and it passes the unconditioned `scheduledSub`. The comment on `cancelReasonSet` says a whitespace-only `workerId` means no courier. `isNotBlank` already handles that, so it stays.

Other callers have to follow. `clientJobSubtitleText` probably returns a nullable string under the new shape. The composable that shows the ETA or secondary text should apply `.orEmpty()` so the UI keeps receiving a string. In `OrderContactsUi`, `customerRoleLabel` becomes `customerRole` and the receiver fields become `recipientName` and `recipientPhone`. The Taxi filtering on those two stays. `jobTimelineSteps` is now a plain function with non-null audience and kind. At the call site I default a null audience to `JobTimelineAudience.Customer` and a null kind to `ClientJobKind.Unknown`, and I update the comment, because it currently claims nulls pass through unchanged. For `LivePresence`, both the client and the worker builders need renames, though the worker builder uses only some of the fields. `detail` becomes `text`, `orderId` becomes `jobId`, `etaEpochMs` becomes `pickupEtaEpochMs`, `orderType` becomes `icon`, `priceText` becomes `fareText`, `vehicleMakeModel` becomes `vehicleModel`, `vehiclePhotoUri` becomes `vehiclePhotoRef` and `updatedAtEpochMs` becomes `revisionEpochMs`. `formatFareMinorOrEmpty` is no longer an extension, so `liveFareText` has to call it with the amount as an argument.

One thing still needs a look. If the shared model documents `canCancel` with a different meaning from the old `showDriverCard`, the true values on Arrived, InProgress and later states may need revisiting. The comment above the terminal branches still talks about a driver card. For this change I keep the values identical and revisit that separately.

Tests should pin the mapping per status. Requested and Offered should give the requested headline with the raw scheduled subtitle. Accepted should give a null `subtitleText` whenever `etaRemaining` is present. Arriving should suppress the subtitle when `pickupEtaEpochMs` is positive. Non-terminal states should set `canCancel` true, and Completed and Canceled should leave it at its default. The voice-specific headlines for Taxi and the other voices should be checked. `cancelReasonSet` should treat a whitespace-only `workerId` as unassigned. `JobTimelineSection` with null audience and kind should produce the same steps as passing the customer and unknown defaults explicitly.